The background colour grid opens with the wrong tile marked as selected. It highlights the tile at the stored theme colour's position, not the custom background the user actually chose. The grid should open with the saved background checked, or with nothing checked when no custom background is set, so the selection reflects the real setting.

Right now the ThemeAdapter constructor sets selectedPosition from AppSettings' getThemeColorPosition. That ties the checked tile to a different setting. Whatever theme colour index is stored gets drawn as selected, even when the grid lists background colours and the user picked another one or none. I want the starting selection to come from the stored custom background colour instead. Rather than keeping a second stored position that could drift from the colour itself, I look the colour up in the adapter's own items list with indexOf. That gives the matching tile, or -1 when no background is stored or the stored value isn't in this grid. With -1, no tile is drawn as checked, which is the right look for "none". The activity argument stays in the constructor signature, so callers don't change.

A test should open the background picker with no custom background and check that no tile is selected. It should then store a background that is in the list and check that exactly that tile is checked. It should also confirm that changing the theme colour position no longer moves the background grid's selection.